The online care provider list fragment no longer builds against the components it depends on. The appointment mode binding, the shared view model, the appointment mode view, the presenter, the care provider view contract and the error model have all moved or been renamed, and this fragment still uses the old names. It should compile against the current APIs and keep its behaviour. Loading and empty-state rules, delivery-method handling, the preselected-provider path, teardown, and the snackbars on errors should all work as before. Until it builds, the booking module cannot ship.

Right now the fragment talks to its collaborators through names they no longer expose. It assigns `binding.showEmpty` and `binding.showLoading` with Kotlin property syntax. It reads `renriZaViewModel.deliveryMethods` as a property. It calls `setDeliveryMethods`, `setup` and `release` on `appointmentModeView`, and `presenter.setLoading()`. It overrides `selectCareProvider` and `showNetworkError` from the view contract and imports `ErrorHandler` from `app.errors`. The other screens in the booking flow are being moved onto the same renamed APIs, so this fragment has to follow.

The binding is the most mechanical part. The generated `AppointmentModeBinding4` implementation now writes the values into fields named `showLoading` and `showEmpty` through `setShowLoading`/`setShowEmpty`. It probably has no matching getters, so Kotlin won't treat the pair as a property. I'll call the setters directly everywhere. That covers the affiliate-click handler, the start state in view setup (loading off, empty on), and `showCareProviders`, where loading is still shown only when there are more than one delivery method. I could also route everything through `setVariable`, but it uses bare integer ids and explicit setters read better.

For the view model, the accessor is now `getDeliveryMethods()`. It seems to hand back a list whose elements may be null. My plan is to wrap it as `getDeliveryMethods()?.filterNotNull() ?: emptyList()` in both `trackSelectCareProviderEvent` and `updateDeliveryList`. That way the typed `List<DeliveryMethod>` stays non-null and the old empty-list fallback is kept. The one edge case is that null entries are now dropped before the `isNotEmpty` check, so a list made only of nulls no longer reaches the appointment mode view. I think that's the correct result. The analytics params also get built from the filtered list.

On the appointment mode view, `setDeliveryMethods`, `setup` and `release` become `selectDeliveryMethods`, `initialize` and `cancelPendingRequests`. `cancelPendingRequests` is still called before `super.onDestroyView()`, so the ordering holds. On the presenter, `setLoading()` in the non-deep-link branch becomes `loadCareProviders(false)`. I still need to check in the presenter that this is really the equivalent and doesn't start a fetch the old call didn't.

The view contract now wants `accept(careProvider)` in place of `selectCareProvider`. That fits the `ValueConsumer<BookingService>` shape the sibling list fragment already uses. The preselected-provider branch therefore calls `accept(it)`, so it still runs the full path: `presenter.selectCareProvider` followed by `unselectCareProvider`. The error callback becomes `showErrorState`. Its `ErrorModel` type now sits under `app.schedule.dialog.BaseView`. I'll import that as `ErrorHandler` so the parameter type reads the same and nothing else in the file has to change. The network-connection snackbar text stays as it is. I still have to confirm that every other implementer of the view contract and every caller of the old method names has been updated, or the module won't link.

A test should pin down a few things. Loading turns on for two or more delivery methods and stays off for zero or one. A null delivery-method list, or one containing only nulls, leaves `selectDeliveryMethods` uncalled. A preselected provider makes the presenter get `selectCareProvider` and then `unselectCareProvider`. An affiliate click sets the empty state. `cancelPendingRequests` runs when the view is destroyed. The non-deep-link branch calls `loadCareProviders(false)`. `showErrorState` shows the network-connection snackbar.